Every social screen is injected through a bare @ContributesAndroidInjector that installs no modules: the feed fragment, the tabbed feed activity, the comments activity, the dashboard widget item fragment and the dashboard widget. So each generated screen-scoped subcomponent can only use what the parent graph provides. Each screen needs its own bindings living in its own ScreenScope subcomponent, so that screen-only objects are created per screen instance and do not leak into the shared graph. The same gap exists in other feature binding modules in the app and should be closed there too.

Right now SocialBindingsModule declares five @ContributesAndroidInjector methods, each annotated @ScreenScope and none of them passing modules. Dagger creates a subcomponent for each, but with an empty module list that subcomponent has nothing of its own to hold. A screen-scoped binding such as a presenter or view model therefore has no home per screen. It would have to sit in the parent graph, where the @ScreenScope lifetime described in the comments means nothing. The comment "Missing bindings fail at runtime when injection is requested for that class" warns about this, though I think Dagger more likely reports a missing binding when it compiles the graph, so I want to check that wording.

The fix that fits what Dagger Android already supports is to pass a per-screen module through the annotation's modules parameter. I will do that for SocialFeedFragment, SocialFeedTabbedActivity, SocialFeedCommentsActivity, SocialDashboardWidgetItemFragment and SocialDashboardWidget, importing a module that sits next to each class in its own package. I prefer this to adding the bindings in one shared social module: that would make all five screens share one graph and lose the per-instance lifetime. Each of these modules has to exist and be a valid @Module. Their bindings must be unscoped or @ScreenScope; any other scope would fail inside a ScreenScope subcomponent. The same conversion is going into the service feedback, tooltip, campaign, courses, referrals, virtual classes and goal center binding modules. Doc comments there that still say "no modules are listed" or "no extra modules are installed" become stale and should be updated.

To test it, the app's component graph must compile with every new module. A test should then check that two instances of the same screen each get their own screen-scoped object, while one instance sees the same object everywhere it is injected.